Several fragments and activities use throwaway names such as `db`, `dd`, `i`, `o`, `i1` and `ee` for loop variables, listener parameters and locals. That makes the code hard to read and review. The names should say what each value is, with behaviour unchanged.

In `getDefaultCar`, the method walks `carBean.getData()` with a loop variable `dd`. When it finds an entry whose `getIsDefault()` equals 1, it assigns that entry to `db` and returns it. Otherwise it returns `db`, which is still null. Neither name says that one is a candidate car and the other is the chosen default. I rename them to `car` and `defaultCar` and keep the logic exactly as it is: the early return on the first match, the `== 1` check, and the null result when nothing matches. I am not simplifying this to return `car` directly. Doing so would mix a behaviour-neutral cleanup with a restructuring, even a trivial one.

The same cleanup applies elsewhere. The `onViewEvent` listener parameters in the coupon and hot-activity fragments become `actionId`, `item` and `position`. The category loop variable in the order service list becomes `category`, and every use site changes to match. No test needs to change. The existing behaviour should simply still hold: the first car with the default flag is returned, and null is returned when no car has it.